The UI tests have two helpers that look up entries in the stub server's state. A product-code lookup lives in the configure-screen test class. A generic key/value lookup lives in the list-screen base class. The share-preview test reaches into the configure test class to find the email it just sent, so it depends on another test for a helper. The two helpers also behave differently: one returns the last match and the other the first. I want one state-lookup helper that every test case can use, and no test that borrows helpers from another test class.

Today ConfigureTest has a static `row(table, code)`. It parses `server.stateJson()`, walks the named array and returns the last entry whose "ProductCode" equals the code, or null. ListScreenCase has `item(list, key, value)`, which does the same walk for any key, skips entries without that key, and returns the first match. PreviewShareTest extends AppCase, not ListScreenCase, so it cannot use `item`. That is why it calls `ConfigureTest.row("emails", ...)` instead. The duplication exists only because the general helper sits one level too low in the hierarchy.

I'll move `item` and its Gson imports up into AppCase, delete it from ListScreenCase, and delete `row` from ConfigureTest. The configure tests then call `item` with "ProductCode" as the key. I prefer this to making `row` public or generalising it, because `item` already covers any key and tolerates entries that lack that key. `row` would throw on such an entry, because it calls `getAsString` on a missing field.

The tricky part is first-match versus last-match. For the demand and collection checks, each product code probably appears once after the action, so first and last are the same entry. For emails it is different. The share test looked up the email by product code and relied on getting the last entry. With first-match semantics it could get a seeded email instead. So I'll look the sent email up by its "Id" instead, 2, because the seed already holds email 1, and I'll say so in a comment. The assertions stay the same: the sent email's file type is IGES and its first address is the expected one. The removal of a collection still shows up as a null lookup.